When a video conversion is cancelled, or a copy's thumbnail step fails, subscribers to the VideoConverter get no completion or error and wait forever. On success they are also told before the attachment's size, width and height are filled in. Subscribers should always receive a terminal event, and a completed conversion should come with final attachment metadata.

Today the listener inside VideoConverter forwards progress as onNext values scaled from 0 to 1, and an existing comment says the same. But onCancelled has an empty body, so any subscriber waiting on the stream never terminates. The comment blames both a cancelled run and a copy whose thumbnail fails for this, so I'm assuming the failed-thumbnail path also ends up in onCancelled. I still need to check that. In onCompleted, subscriber.onCompleted() is called first and only then are attachment.size, width and height copied from imageParams. A subscriber that reads the attachment in its completion handler therefore sees stale values.

My fix is to have onCancelled emit onError with a RuntimeException saying the conversion was cancelled. I prefer this to calling onCompleted there, because completing would look like a success to callers. In onCompleted I will assign the three attachment fields before signalling completion. Tests should check that cancellation delivers exactly one error, and that when the completion callback runs, the attachment already holds the size and dimensions from imageParams.